Two Robolectric tests both drive the reader's print tab by hand. One checks the print preview. The other checks that printing earns energy shown on the rules page. Each test carries its own copy of the same steps: tap the tab, open the started preview, wait for a page to render, click 打印. Each also has its own copy of a view-search helper. When the print flow changes, both copies have to be kept in step. The print-driving sequence should live in one place that both tests use, with no change in what either test checks.

Today PrintPreviewActivityTest dispatches a down/up MotionEvent pair at `tab_dayin`, idles the main looper and opens the next started activity through `TestLogin.open`. It then checks for a "共2页" TextView and waits with `TestServer.await` until a `DyPrintPreviewComponentClickReadView` has a drawable. Last, it clicks the TextView ending in "打印". EnergyRuleActivityTest repeats the same tap, open, wait and click sequence almost line for line, plus a private `find` identical to the one here. That duplication is the whole problem. I want a single package-visible static helper in PrintPreviewActivityTest that takes the reader, performs those steps and returns the preview activity. I also want to drop `private` from `find` so callers can reuse it.

The "共2页" assertion belongs to this test, not to the shared flow, so it moves after the helper call. Checking it once the print click has happened should still hold. Probably the page count text stays on screen after printing, but that is worth confirming by running the test. The energy test needs the started Intent to feed `receiveResult`. The helper returns only the activity, so the energy test can pass `preview.getIntent()` instead. Robolectric should make that the same intent it was launched with, though I should check that `receiveResult` matches it the way the old direct reference did. After this, EnergyRuleActivityTest no longer needs its own `find`, nor the MotionEvent, View, ViewGroup, Intent and preview-view imports. PrintPreviewActivityTest stops importing Intent, since the started intent goes straight into `TestLogin.open`.

I'm keeping the helper in the preview test rather than a new utility class because that class already owns the print flow and the other test already reaches into DyComponentClickReadActivityTest for `openBook`. Both tests should keep their assertions unchanged. The preview test still expects `heard[0]` to be "b1" and a printCount of 2 in the result intent. The energy test still expects the rules page flow.